The guide presenter's method names do not say what the methods do. backToStep only decides whether the skip button shows, goToStep shows a sketch map, submitCurrent loads the saved PPPoE account, and setDisposable hands over the countdown. Anyone reading the PPPoE, DHCP or static-IP pages is misled about what each call does. Rename them so each name states its actual behaviour, with no change in behaviour.

Today GuidePppoeFragment calls backToStep(STEP_PPPOE) right after onStepOpened. In the pre-2 implementation that call only checks the guide options and toggles changeSkipBtnStatus. The skip button is always hidden on the Wi-Fi step. initData calls submitCurrent, which fetches getInternetInfo and maps it into a GuidePppoeBean, so it reads data rather than submits it. goToStep looks up the sketch-map version for the step's net type. setDisposable hands the countdown's Disposable to the presenter so the presenter can cancel it. The fix is a rename across GuidePresenter, GuidePresenterProxy and GuidePresenterBefore2Impl. The new names are updateSkipButton, loadPppoeInfo, loadSketchMap and pollPppoeStatus. The misleading siblings get renamed too: startGuide becomes queryWirelessStatus, finishSetup becomes loadSupportedNets, jumpToStep becomes loadRecommendedStep, and setStepFlag becomes queryBridgeStatus(showLoading).

Renaming is better than adding new methods beside the old ones, because the old names would keep misleading callers. Every caller has to move in step. That includes the internal queryBridgeStatus(true) call when gwFactoryCfg is 3, and GuideDhcpFragment and GuideStaticFragment. Any other presenter implementations or callers of these methods still need a look. The compiler will catch any call I miss. Bodies and call order stay the same: onStepOpened still runs before the skip-button update, and initData still triggers the load. A test should confirm that each fragment still triggers the same presenter behaviour and that the Wi-Fi step still hides the skip button.